The note model resolves its palette, highlight and scheme colors through a theme-wrapping context class with an unclear name, d_2 from package a.a.e. The plain-text conversion it uses for sorting is also called through a helper name we are moving away from. Nobody reading or changing the color code can easily tell what that class is or what it guarantees. The model should use the standard, readable AndroidX theme wrapper and the current text-conversion helper. Color lookups and sorting text must behave exactly as before, including following the current main theme.

Several methods in this model class build the same thing: a new d_2 wrapping WeNoteApplication.getInstance() with ThemeHelper.getCurrentThemeStyle(ThemeType.Main). They then resolve attributes through a TypedValue against that context's theme. This pattern appears in getColors, getSchemeColors, the index-based color lookup, the highlight mapping, and the two custom-color fallbacks. From how it is used, d_2 is clearly a context that carries a theme style. But the name says nothing, and the a.a.e import gives no clue either. Separately, the cached plain body for sorting is filled from AppUtils.noteToText(this). That helper is probably being renamed to toPlainText in AppUtils as part of the same cleanup, so this call has to follow.

I am replacing each d_2 construction with androidx.appcompat.view.ContextThemeWrapper, using the same two arguments, and swapping the import. The constructor shape and getTheme() usage match, so every resolveAttribute call stays as it is. I considered folding the repeated construction into one private helper that returns a themed context, since the repetition invites it. I am holding off. This pass is about readable names, and keeping each method's body intact makes it easy to check that nothing in the color logic shifted. A helper can come later. The same wrapper swap is needed in the other places that build themed contexts, such as the recording item view and sticky notifications. Every caller of the old text-conversion name also needs a look so the build does not break.

The edge case that matters is timing. The wrapper is created on each call, so colors keep resolving against whichever main theme is active at that moment. The existing comment says the same index can give a different color after a theme change, and that must still hold. I must not cache the wrapper in a static field. The index wrap-around (modulo the twelve entries) and the highlight-attribute mapping depend only on the resolved attributes, so they are unaffected. The sorting cache still returns early when it is already filled and only computes the text on first use.

A test should pin down a few things. getColors and getSchemeColors should return arrays the length of colorAttrs, and their values should match attributes resolved directly from the current main theme. After switching theme, the same index should resolve to that theme's color. The cached sorting body should equal what the plain-text helper produces for the note, and it should stay stable on a second call.